The completable operators in app.rx.completable are written against in-house types: CompletableBase, CompletionObserver, CheckedAction, DisposableResource and ErrorReporter. They also make odd calls like Disposables.b() and Exceptions.b(). They should be plain RxJava 2 Completables, so callers can use them directly with standard operators and observers. Undeliverable errors should then go through RxJava's global error handling rather than a separate reporter.

RunnableCompletable currently extends CompletableBase, holds a CheckedAction, and implements subscribeObserver(CompletionObserver). It creates a DisposableResource with Disposables.b() and hands it to the observer before running the action, so the observer can dispose mid-run. On failure it calls Exceptions.b(e). If the disposable is still live it signals onError; otherwise it passes the error to ErrorReporter.report. The same pattern runs through the sibling operators, including CallableCompletable, DoOnLifecycleCompletable, OnErrorResumeCompletable and EmptyCompletable, so I am moving them together. In this file I replace the types with Completable, CompletableObserver, Action and Disposable, rename the override to subscribeActual, and use Disposables.empty() and Exceptions.throwIfFatal.

Keeping the bridging types as adapters over RxJava would leave two parallel hierarchies and gain nothing. Instead I keep the behaviour the same. The disposable is still handed out before the action runs. An error after disposal goes to RxJavaPlugins.onError, and the observer is not signalled. The comments still mention ErrorReporter and probably need rewording. Tests should check three things: an error reaches onError when the observer has not disposed, it reaches the RxJavaPlugins error handler when the observer disposes during the run, and fatal throwables are rethrown.